The registration spinner dialog actions are typed against a support-library class referred to only as `android.support.v4.app.k`, and they open dialogs by calling a method named `a`. Those names are unclear, and the code is hard to read and maintain. These actions should accept the support-library `FragmentManager` and show their dialogs through the normal `show` call, so that they line up with the support library's public API.

Right now `SpinnerDialogAction` imports `android.support.v4.app.k`, holds it as its `fragmentManager` field and takes it in its constructor. When a view is clicked, it builds a `SpinnerDlgFragment` and calls `newFragment.a(fragmentManager, tag)` to display it. What `k` and `a` mean is unclear. They probably correspond to the support `FragmentManager` and `DialogFragment.show`. That is the straightforward fix: change the import, the field type and the constructor parameter, and call `show` with the same arguments. The tag stays the fragment's simple class name. The handler, the delay and the item-click wiring stay as they are.

This can't be done in isolation. Every subclass has to pass the matching type: `LocationSpinnerAction`, `DobPasswordAction`, `BirthdaySpinnerAction` and `GenderSpinnerAction`. The sibling `LatamSpinnerDialogAction` and its `EmailRegionSpinnerAction` get the same treatment, and fragments like `RegistrationFragment` move to the standard lifecycle names too. I still need to check that the callers creating these actions pass a support `FragmentManager`, probably from `getFragmentManager()` on a support fragment, not the framework one. A test should confirm that clicking a spinner view puts the dialog fragment on the back stack under the class-name tag.